When posting a social event, picking a new start or end date and then cancelling the time dialog leaves the form in an inconsistent state. The start/end field still shows the old date and time, but the date that is actually posted is the new, cancelled one. A user who backs out of a change should have nothing changed. The posted start and end should always match the text on screen, whether the date-then-time selection was completed or abandoned.

The date dialog's onDateSet copies the picked year, month and day into startYear/startMonth/startDay (or the end equivalents) and then shows the time dialog. The visible field text is only written in onTimeSet, together with startHour/startMinute. The existing comment already admits the gap. If the time dialog is cancelled, the date fields hold the new date while the text still shows the old one. What gets posted is then built from the fields, so it differs from what the user sees.

I want the date to be committed only when the time is committed. onDateSet will just open the time dialog. onTimeSet will read the year, month and day back from startDateDialog.getDatePicker() (endDateDialog for the end) before storing the hour and minute and writing the text. The date picker keeps the chosen values after its dialog closes, so reading them in onTimeSet gives the date the user just confirmed. I considered the alternative of snapshotting the old values and restoring them on cancel. That would mean hooking the time dialog's cancel and dismiss paths, including a back press, and it would be easy to miss one. Reading on confirmation has no such paths to cover. The same fix applies to both the start and end handlers.

The test should pick a start and an end normally. Then it should reopen each row with a different day, confirm the date, press the negative button on the time dialog, and post the event. It should assert that the posted startDate and endDate, compared at minute resolution, equal the originally picked day and time, and not the cancelled days.